In ColleagueBistro, two helpers have parameter names that don't describe what they hold. getDinerLastMessageDigest takes its message text as `cardContext`, and resolveMessageDigestCafeCafe takes its card type as `appCardTypeCafe`. Readers have to look at the bodies to see what is meant. Please rename the parameters so each one says what it is, and leave the behaviour exactly as it is.

getDinerLastMessageDigest takes a text argument called `cardContext`. It returns "" for null, turns newlines into spaces, trims, and cuts anything over 14 characters to 14 plus "...mate". The name suggests a card context object, but the value is plain message content, so I'll call it `content`. resolveMessageDigestCafeCafe switches on `appCardTypeCafe`; cases 1–5 give bracketed labels and anything else gives "cafe". `cardType` says that directly. The same kind of cleanup, such as `messageType`, `accountId` and `durationSeconds`, is going into the sibling classes too, so the naming should match across them.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites change, and the signatures keep the same types and order. I'm keeping the odd leftovers such as the unused binarySearch and tokenizer calls, because removing them is a separate concern. Every use inside the bodies has to be renamed too, or the code won't compile. Existing tests should pin down the same outputs as before: null gives "", a text of exactly 14 characters stays untouched, a 15-character text gets truncated, a newline becomes a space, and an out-of-range card type gives "cafe".